The generated serializers, such as DestinationSerializer, throw an unclearly named `_6kO` type when they meet an unexpected field index while decoding. Callers should get the library's standard unknown-field exception instead, so they can catch it and recognise it like any other decoding error.

In DestinationSerializer's deserialize loop, each decoded element index is matched in a switch. A `default` branch throws `new _6kO(index)`, imported from `X._6kO`. That name is unclear and is not part of the kotlinx.serialization API. Callers who catch the library's exceptions, and anyone reading the code, get no useful signal from it. The fix is to throw `kotlinx.serialization.UnknownFieldException(index)` and import that in place of `X._6kO`. It takes the same int index, so the throw site keeps its shape. I could leave `_6kO` in place and wrap it, but that keeps the dependency for no gain.

The other generated serializers also throw `_6kO` on an unknown index: ResolvedContext, Content, Logging, CachedGarvoriaRoute, ScreenControllerPayload and E2EEDelta$$serializer. They get the same swap. Once all of them are switched, `X._6kO` probably has no remaining users, but I should check that. In E2EEDelta$$serializer the `X._80o` import stays. A test should feed an index outside the known fields and assert that the exception is UnknownFieldException carrying that index.